In the second-hand house listing screen, the sort dropdown's adapter and label array are named `sexAdapter` and `sexs`. These names look left over from sample code and have nothing to do with sorting houses. The same naming also appears in the renting and village listing screens. Anyone reading or editing the sort menu is misled. Rename them so the code says what it does, with no change in behaviour.

In this activity the sort tab is a plain ListView. It is backed by a `ListDropDownAdapter` built from `Arrays.asList(sexs)`, where `sexs` holds the sort labels, from "默认识排序" to "开盘时间从远到近". The adapter field is `sexAdapter`. Both names are misleading: they describe a sex filter, but the menu picks a sort order. RentingActivity and VillageActivity use the same names for their sort menus. I want all three to read `sortAdapter` and `sortLabels`, so that a search for the sort menu finds them consistently. VillageActivity also calls `setCheckItem` and `notifyDataSetChanged` on the adapter inside its click listener, so those references have to follow the rename. In this file I still need to search for every use of `sexAdapter` and `sexs`, including inside the `onItemClick` body, so nothing is left pointing at the old field.

The label contents and their order must stay exactly as they are, because the position of each row likely maps to an order code sent to the server. I leave `constellationPosition` and `lasetView` alone to keep the change narrow. While I'm here, the brand list setup creates `data1` and then aliases it as `final brandList`. That alias is pointless, so I build `brandList` directly; the contents stay the same. No behaviour changes, so there is nothing new to test. A check that the project compiles, plus a manual look confirming that the sort menu still shows the same labels and highlights the chosen row, is enough.